The notes screen pages badly. Each screen is meant to list ten notes, but every screen lists every note from its starting point to the end of the list. The next arrow also appears when there is nothing more to show: with exactly ten notes, for example, it leads to an empty screen. After adding a new page, the note text field still cannot be typed into. The database handle opened to load notes also stays open. Paging should show at most ten notes per screen, offer next only when more notes exist, and leave a new page editable.

Right now setViewAllPage loops from startIndex() to valuesList.size(), so the strip gets a button for every remaining note instead of one screen's worth. Each button is heightLaoutPage/10 high, so anything past ten overflows the strip. The upper bound on current, used both in isVisibleNext and in the btn_next branch of prev_next, is valuesList.size()/10. That bound is one too high whenever the count is an exact multiple of ten. With ten notes it allows current to reach 1, where startIndex() probably points past the end, and the screen is empty.

I'll cap the loop at startIndex()+10 as well as at the list size. I'll change the bound to (valuesList.size()-1)/10 in both isVisibleNext and prev_next so the arrow and the counter always agree. I could compute a page count once and store it, and totalPage looks like a candidate. But totalPage is still set from size/10 and carries its own comment about reachable screens, so reusing it would import the same off-by-one. Keeping the expression inline in both places is the smaller fix. The comments describing the range of current need updating to the new bound.

Edge cases: an empty list gives (0-1)/10, which is 0 under Java's truncating division, so next stays hidden and current stays at 0. Eleven notes give two screens, with the second holding one button. The j counter for backgrounds is unaffected by the cap.

Two smaller issues are in the same area. After the cursor is closed, the database is left open, so I'll close db there too. The listener that calls addCurrentPage leaves EdTNote non-editable. It was probably made unfocusable elsewhere, which still needs a look. So I'll set it focusable and focusable-in-touch-mode after adding the page.

A test should pin down the following. Ten notes show ten buttons with next hidden. Eleven notes show ten and then one, with next visible only on the first screen. Twenty-five notes show 10, 10 and 5 across three screens. An empty list shows no buttons and no next arrow. Also check that pressing next at the last screen does not advance current, and that the edit field accepts input right after a page is added.